Across the app, views found by ID are explicitly cast to their widget types, for example `(TextView)` or `(Button)` before `findViewById`. These casts are redundant noise, and lint flags them. I want every such call to read cleanly without casts. Behaviour must stay exactly the same.

In the `BottomMenuBar` constructor, the layout is inflated into the bar. `mNarrativeTextView` and `mActionButton` are then assigned from `findViewById`, with explicit casts to `TextView` and `Button`. Since `findViewById` became generic, the compiler infers the return type from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. The same pattern appears in several fragments that change alongside this one, such as the profile, web view, check-scan and smart-home screens. So this is one cleanup pass and not a fix to a single file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so no extra checks are needed. I'm leaving the inline `((TextView) ...).setText(...)` style alone, because there the cast still drives inference. The risk is only compile-level, probably a compile SDK or support library older than the generic signature, and a clean build confirms that. No new test is needed beyond the existing screens still inflating.